The favorites interface names its methods poorly. getFavorites and getMyFavorites sound like the same lookup but actually start a list and fetch the next page of it. updateFavorite only changes the comment. Callers should be able to tell from the name what each call does.

In the implementing provider, getFavorites creates a new FavoritesListTask and stores it in dynamicTask, replacing any earlier one. getMyFavorites does not do a separate "my favorites" query. It calls executeAsync on that stored task, which continues paging the most recent list. updateFavorite carries a String that the interface calls title, but what it changes is the comment. The names hide the real first-page versus next-page relationship. I'll rename the three methods to loadFavorites, loadMoreFavorites and updateFavoritesComment. I'll keep the signatures, apart from renaming the string parameter to comment.

The provider's overrides and their comments must follow the new names. That includes the note that loadMoreFavorites needs loadFavorites first, or dynamicTask is still null. Every caller of the old names also needs a look. A test should check that loadMoreFavorites after loadFavorites continues the same task and does not start a new one.